The scrolling and bring-into-view helpers go by opaque names such as t1_2, r1_2, d_2, i2_2 and j_2, with single-letter members. Tests and callers that use them are hard to read and to maintain. The helpers should get descriptive names that say what each one does. Behaviour must not change.

This test builds a scroll target with r1_2 wrapped around a ScrollNode, and a scroll logic with t1_2(false, true). It passes both to ContentLambda. ContentLambda casts its captured values to these types and calls c, g, f and the companion a, which reverse the delta, pack it into an offset, dispatch it and unpack what was consumed. None of that shows at the call site. The per-axis class becomes ScrollingLogic, with reverseIfNeeded, toOffset, toFloat and scroll. The wrapper becomes ScrollNodeScope, whose field is node. In the same pass I rename the bring-into-view spec, the zeroing animation and the child-in-container holder, plus the c_2 and g_2 singletons and their fields.

Renaming rather than only commenting keeps the casts in ContentLambda and MultiCaseSuspendLambda readable. It is pure renaming, so the arithmetic stays the same: constructor order and the vertical and reverse flags do not move. I have to update every import, cast and field access, including ModeSelector and its test. The existing assertions should pass unchanged, for example ref ending at 22f after the node that consumes 0.8 of each offset. That is the proof that behaviour is intact.